The share-anchor-live dialog still reaches the cover image through a Java-style getter on its view model. That view model is being moved to Kotlin-style property access. The dialog needs to follow the new shape so the project still compiles, and the poster behaviour must stay exactly the same.

Right now ShareAnchorLiveDialog sets the poster by calling viewModel.getPoster().set(...) with liveRecordModel.coverUrl. Later it loads the image into posterImageView through GlideApp with viewModel.getPoster().get(). The view model is becoming a Kotlin class, or at least exposes poster as a property, so the getPoster() call probably stops resolving. Other callers in the project are moving the same way, for example isLivePermissions() becoming isLivePermissions. I switch both uses to viewModel.poster. Keeping a getPoster() shim would just delay the cleanup.

getTitle() stays as it is in this dialog. Whether it also turns into a property still needs a look at the view model before I leave it. The behaviour should not change: the same observable holds the cover URL, and the Glide error drawable and listener are untouched. Compiling is the main check. A quick test could confirm that coverUrl from liveRecordModel ends up in poster and is what Glide loads.